The saved-files list marks placeholder rows by reading the audio item's `isAsset` field directly. This puts the adapter on a different name from other screens and adapters, which read the same values under other names. The adapter should treat placeholder rows exactly as it does today. It should only read the placeholder flag under the shared name that the rest of the app uses.

`SavedFilesAdapter` checks `isAsset` on an item in three places. The click handler skips `onOptionsClick` for placeholder rows. `onBindViewHolder` shows `dummyView`, hides the checkbox and shows the fixed "1 KB" size for them. The selection-mode branch only swaps in the checkbox when `pendingRefresh` is set and the row is not a placeholder. `AudioItem` now has a `dummy` field that is initialized from `isAsset`, along with other fields under different names. I want this adapter to read `dummy` so all callers agree on one name. Because `dummy` is a `val` copied once at construction, it only equals `isAsset` if `isAsset` does not change after construction. I need to confirm nothing reassigns it later.

I am renaming only the field that is read. The visibility values 0 and 8 and the selection logic stay as they are. Other adapters and screens probably need the same rename, and I should check them. A test should pin down that a placeholder item still shows `dummyView`, hides the checkbox in selection mode, and ignores options clicks. It should also check that a normal item still gets the checkbox when `pendingRefresh` is true.